HomeFragment, and several other screens, open activities by calling Anko's internal launcher helper directly, passing a Class object and a hand-built array of extras. That API is internal and not meant for app code, and the calls are verbose. Navigation should use Anko's public startActivity helpers instead, with the same destinations and the same extras.

HomeFragment calls AnkoInternals.internalStartActivity with requireActivity() in two places. The first opens HelpGetCoinAct with an empty Pair array. The second, in the news list item click listener, opens NewsDetailAct with "news" paired to the tapped NewsBean. This fragment is a support-library fragment, probably, so the public helper to use is the one in org.jetbrains.anko.support.v4. That version supplies the context itself, which lets me write startActivity<HelpGetCoinAct>() and startActivity<NewsDetailAct>("news" to bean). Activities use the plain org.jetbrains.anko import instead, and ForgetPasswordAct uses startActivityForResult with its request code.

The part that must not change is the extras. NewsDetailAct reads "news" back as a Serializable, so the key and the bean must go through exactly as before. The same holds for "url" in ChainFragment, "id" in CreateTradeOrderAct, and request code 0x74 in ForgetPasswordAct, whose onActivityResult checks that code. A test should tap a news item and check that NewsDetailAct gets the same bean under "news". It should also check that the coin-help link starts HelpGetCoinAct with no extras.